The item shop walkthrough test only checks that tapping a challenge reward on the welfare panel's challenge tab is refused with "奖励不可领取". It never claims a challenge. With the shipped answers, the first level challenge, 初出茅庐, counts as reached. The test should claim it end to end: the request goes to the server, the copper reward dialog appears, and the challenge is marked as claimed. That covers the claim path, not just the refusal.

Today the challenge-tab step in ItemShopPanelTest opens the tab through `challengeRewardButton` and waits for `challengePager` to fill. It then taps `buttonTwo` on the first pager child and expects the dialog "福利: 小有名气 奖励不可领取", which means no 331 is sent. The comment above it says no challenge is complete because the shipped answers give state 0. As I read it, the 206 answer names no challenge progress, so each level challenge falls back to the first one's target of 10 and counts it as reached. That makes 初出茅庐 (level 10) claimable and sorts it first in the pager, so the step should exercise a real claim.

I keep the same navigation and tap `buttonOne` on the first pager child, since the claimable entry sits there. Then I wait, with the same `host.until` pattern of up to 600 frames used for the 329 welfare claim just above, for a 331 to be sent and a dialog to appear. I check that the last 331 carries id "1". I check that the reply's dialog reads "福利: 铜钱 +1000". I also check that `LiveAndChallengeData.getChallengeState(1)` is 2, which needs a new import. I expect 2 to mean claimed; that meaning is worth a quick look in LiveAndChallengeData. The dismissal through `okButton` and the back navigation stay unchanged.

I rewrite the comment so it states why the entry is claimable, rather than keeping the old "states 0" claim. The new assertions cover the request id, the paid reward text and the stored state.